On the movie search screen, typing quickly or changing the query before a request finishes can leave the list showing results, a "no results" view, or an empty state that belongs to an older keyword. A failed "load more" request also wipes the screen into the empty state even though results are already displayed. Only responses for the current query should affect the UI, and a paging failure should leave existing results alone.

The search callbacks (onData, onNoData, onFail) run whenever a request comes back. None of them checks whether the keyword they were issued for is still the one the presenter holds in its keyword field. When a new search starts before the old one returns, the stale response still finishes the refresh, hides noDataView, fills the list, or calls showEmptyState. The result depends on which response arrives last. On top of that, onFail always calls showEmptyState, so a failed pagination request throws away a list the user is already scrolling.

My fix is to compare the captured keyword with SFMovieSearchActivityPresenter.this.keyword at the top of each callback using TextUtils.equals, which handles null, and return early when they differ. Cancelling the earlier request would be another option, but the observer chain here probably gives no easy handle for that, and the guard is local and covers all three outcomes. I am also limiting showEmptyState in onFail to the case where loadMore is false. finishRefresh still runs on a matching failure, so the loading state ends. Tests should cover three things: an out-of-order response for an old keyword changes nothing, a failed load-more keeps the list, and a failed first search still shows the empty state.